GuildInviteMessage calls single-letter methods on JsonUtil that no longer exist, so the module does not compile. Its JSON parsing and packing of the invite model should use the descriptively named serialization helpers, so the custom message still builds and round-trips as before.

Right now GuildInviteMessage uses JsonUtil in two places. parseData turns the incoming JSONObject into an InviteModel via JsonUtil.a with a class argument. packValueJson serializes inviteModel with the one-argument JsonUtil.a, reads that string back into a Map with the two-argument form, and wraps it in a JSONObject. The overloads were only told apart by their arguments, and the utility now exposes fromJson and toJson instead. I could add thin a() aliases back onto JsonUtil, but the sibling messages (LiveOpenBroadcastMessage, RedEnvelopesMessage) and UserInfoManager are all moving to the descriptive names, so I'll follow that.

This is a pure rename. The logic stays the same: the serialize-then-deserialize-to-Map step, the raw Map.class cast, and returning a new JSONObject. A null inviteModel behaves however toJson handles null, same as today. Remaining a() callers in other files probably still need the same update. A useful test builds a message with an InviteModel, packs it, parses the result, and checks the fields round-trip.